A Send indication whose DATA payload is not a multiple of four bytes carries a message length in its STUN header that leaves out the trailing padding. Peers and TURN servers then probably reject or misparse it, so relayed media never flows. The header length should cover every byte after the 20-byte header, padding included.

When a value or number attribute pads itself to a 4-byte boundary, the zero bytes go into the buffer, but the header length field at offset 2 is not updated to count them. If the padded attribute is the last one written, as DATA is in a Send indication, the length ends short of the buffer's limit. That probably makes our own isStunMessage check fail and makes a TURN server drop the packet. The fix goes where the padding is written, in ValueAttribute and NumberAttribute: after padding, write position minus 20 back into offset 2. NumberAttribute's current loop bound is also odd, so I'll restructure it behind an explicit `_size % 4 > 0` check. Fixing the padding step itself covers every message type and avoids patching lengths in each generator.

In the test for the Send indication, with the 5-byte "media" payload that needs padding, I'll assert that the header length equals limit minus 20 and that isStunMessage accepts the encoded buffer. The relayed-candidate example in IceSessionTest exercises the same path end to end.